The Maple T.A. question writers, including the Maple-graded writer, are still written against the mathdoc library's old names for the document model node and the read-access exception. The library now exposes these as WmiModel and WmiNoReadAccessException, so these writers no longer line up with it and the export code cannot build. The writers should work against the current library names and produce exactly the same question files as before, so Maple T.A. export keeps working with no change in what users see.

Right now MapleGradedWriter imports NoReadAccessException and ModelNode. Its writeQuestion takes an AbstractModelWriter and a ModelNode and declares NoReadAccessException and IOException. The helper methods also declare NoReadAccessException: buildAlgorithm, buildMapleAnswer, writeAlgorithmLines, writeMapleResponse and writePlot. Some of them also declare MapleTAException or IOException. None of the logic in these methods depends on the type names. They read values such as "Maple Graded Response" and "Maple Graded Plot" through getValues and write lines. The only issue is that the names they point at are not the ones the mathdoc library uses now.

I am going to do a plain rename: ModelNode becomes WmiModel and NoReadAccessException becomes WmiNoReadAccessException, in the imports, the writeQuestion parameter and every throws clause. I could add thin aliases, such as a subclass or wrapper that keeps the old names, or catch the new exception and rethrow an old one. Either would leave two names for one concept and hide which type is in use, so I am not doing that. MapleTAException and IOException stay as they are. The method bodies stay as they are.

The main risk is overriding. writeQuestion has to keep overriding MapleTAQuestionWriter.writeQuestion. If the parent still takes ModelNode and this class takes WmiModel, I get an overload, and the graded-specific output would quietly stop being written. The same applies to the protected helpers: each throws clause must stay compatible with the parent's declaration. So MapleTAQuestionWriter has to move in step, and I should check it. The sibling writers need the same treatment: EssayWriter, TrueFalseQuestionWriter, FillInTheBlanksWriter, and the inner handler in MapleTAHtmlExporter. PlotWriter needs more than a rename. It moves from ModelLock.isWriteLockedByCurrent to WmiModelLock.ownsWriteLock, and on the Dag side from getChildCount to getLength and from formatDagWithBackrefs to createDotm.

A test should check that the whole package compiles, with no leftover references to the old names. It should also export a Maple-graded question and confirm the output still includes what super.writeQuestion writes plus the graded algorithm, the answer, the response and any plot lines. That shows the override is still being dispatched through the base type.